FullSizeFragment, and several neighbouring classes, pass raw numbers and strings to Android APIs: intent action and extra names written out as strings, a system-service name as the string "power", a wake-lock level of 10, Toast durations of 0, and a pager position of -2 that only a comment explains. A reader has to know or look up what each value means, and the comments that translate them can drift. The calls should use the platform's named constants, so the code says what it does directly. Behaviour must stay exactly the same.

FullSizeFragment talks to the framework in literal values. share() builds an Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", ...). The wake lock comes from activity.getSystemService("power") with newWakeLock(10, "EvleNexWLSS"). The open-in-browser action builds a VIEW intent from "android.intent.action.VIEW". The favorite toggle and the save callback show Toasts with a duration of 0. A saved file is announced with the action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The adapter's getItemPosition returns -2 under a comment saying that this is POSITION_NONE. All of this works, but every value has to be decoded by whoever reads it.

The fix is to use the constants those values already stand for. The strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. "power" becomes Context.POWER_SERVICE. 10 becomes PowerManager.SCREEN_BRIGHT_WAKE_LOCK, 0 becomes Toast.LENGTH_SHORT, and -2 becomes POSITION_NONE. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. I am not going to swap the deprecated wake-lock level for a window flag, or move the media-scan broadcast to MediaScannerConnection, even though the code hints at both. Those would change behaviour, and this pass is meant to name things only.

Most of the names are already reachable. Intent, PowerManager and Toast are used in the file, and POSITION_NONE is inherited inside the PagerAdapter subclass, so it needs no qualifier. Context is the one missing import. With the constant in place, the comment above getItemPosition no longer has to explain the -2, so I shorten it to say only that every page is rebuilt when the adapter is notified. The wake-lock tag string stays exactly as it is.

The same cleanup belongs in the classes that use the same kind of literals. ModelListFragment uses the namespace feature URL and the event codes 1, 2 and 3; these become XmlPullParser.FEATURE_PROCESS_NAMESPACES, END_DOCUMENT, START_TAG and END_TAG, and the comment that decoded them goes away. MainMenuFragment and AboutFragment resolve attribute 16843499, which becomes android.R.attr.actionBarSize. MainMenuFragment's applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. AboutFragment compares the menu item id with 16908332, which becomes android.R.id.home. The notification builder passes setDefaults(4) and setVisibility(1); these become NotificationCompat.DEFAULT_LIGHTS and VISIBILITY_PUBLIC. NCSMainActivity uses window flag 1024, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Its system-UI value 4102 becomes the OR of IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION, which adds up to 4096 + 4 + 2. That activity needs a WindowManager import.

The main risk is a constant whose value differs from the literal it replaces. Each one has to be checked against the documented value. Two need extra care: the wake-lock level of 10, which should equal SCREEN_BRIGHT_WAKE_LOCK, and the bitwise sum in the full-screen flags. A wrong match would compile without complaint and change behaviour silently. I also need to make sure the unqualified POSITION_NONE resolves to the PagerAdapter field and not to some other name in scope.

Since nothing should change at runtime, tests should pin down the existing behaviour. The share intent should carry action SEND, type text/plain and the built text in EXTRA_TEXT. Toggling a favorite should add or remove it and show a short toast. The adapter should report POSITION_NONE for any object. Starting a slideshow with an activity present should acquire a non-reference-counted wake lock. If the project has instrumented tests for the menu actions, they should pass unchanged.